The audio settings preference fragment finds its NavController through a project-local helper, NavigationUtils, instead of the standard AndroidX navigation API. The fragment should obtain its controller directly from the AndroidX navigation library, so it depends on the standard lookup and the custom wrapper can be dropped.

QuranAudioSettingsFragment currently imports navigation.NavigationUtils and calls NavigationUtils.findController(view) when the view is set up, then stores the result in the navigationHelper field. NavController already comes from androidx.navigation. So the fragment depends on an in-house wrapper for something Navigation.findNavController(view) does directly. I switch the import to androidx.navigation.Navigation and call findNavController with the same view, keeping the local variable and the field assignment as they are. I don't know whether the wrapper adds behaviour such as a fallback or null handling, so I need to read it first. Navigation.findNavController throws if the view has no NavController attached, and the wrapper may have behaved differently.

Other callers of NavigationUtils probably get migrated too, and the helper may then be deleted. I still need to check that by searching the project. A test should confirm that the fragment, hosted inside a nav graph, resolves a non-null controller and can still navigate from its preferences.